The job loader window pre-fills its date field by reading static Calendar constants through a GregorianCalendar instance. The compiler and IDE warn about static members accessed via an instance. The code should be warning-free, keeping the default date text exactly as it is today.

When JobLoaderFrame builds its form, it creates a GregorianCalendar c, sets the user and password fields to "privuser", and fills inputFields[7] with year, month plus one, and day of month, followed by " 00:00:00". The field selectors are written c.YEAR, c.MONTH and c.DAY_OF_MONTH. Those are static constants declared on Calendar, so referencing them through the instance is legal but produces the static-access warning and suggests, wrongly, that the values depend on c.

The fix is to qualify them as Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH and to import java.util.Calendar. I could write GregorianCalendar.YEAR, which also resolves, but the constants are declared on Calendar, so naming the declaring class is clearer. The calls to c.get stay the same, and so does the month-plus-one adjustment and the lack of zero padding, so the text is unchanged. A test only needs to confirm that the pre-filled date still matches today's year, month and day in that format.